The application graph class no longer lines up with the rest of the dependency wiring. Its field and constructor types point at helper classes that are not the modules the graph is built from. Its provider fields have letter names that the switching provider cannot read. Several repository getters also build wrappers using the old constructor shapes. As a result the graph cannot be created from the application's context module and wired up.

I want the component to expose its bindings under the names the consumers use, typed as standard injection providers. It should be constructible the way the component manager creates it, so that the app starts with a working graph.

Today `AppComponent` has these types:
- The context field is a `CompatHelper`.
- The dispatcher field is another `CompatHelper` from a compat package.
- The retrofit field is a `PlatformAdapter`.
- Every binding is held in a raw `provider.Provider`.

The fields carry mechanical names such as `providerG`, `providerJ`, `providerV` and `providerUpperW`. The getters build a `PredictionRepository` around a service and pass an `ApiServiceHolder` an extra integer (13, 15 or 21). None of this matches the surrounding code. The component manager builds the graph with `null` for the retrofit and dispatcher modules and a `ContextModule` for the context. `StringBuilderHelper.cachedProvider` hands back a `javax.inject.Provider`. The switching provider and its Kotlin extension properties read bindings by descriptive names.

The cause is a naming and typing mismatch, not a logic bug. The index each provider resolves is already right. `retrofitProvider` resolves index 7. The field that becomes `appSocketProvider` resolves index 1, and the one that becomes `remoteRepositoryProvider` resolves index 5. So I keep every index assignment exactly as it is and change only the names and types around it.

On module types, I weaken the retrofit and dispatcher fields and constructor parameters to `Object`. The manager passes `null` for both, and the component body never calls anything on them. The context field becomes `ContextModule`, since the manager passes that object. The provider import switches to `javax.inject.Provider`. Because `cachedProvider` is generic, I can give the few bindings with a known type real type arguments without casts. Those are `Provider<Retrofit>`, `Provider<RemoteRepository>` and `Provider<AppConfigRepositoryImpl>`.

For renaming, I rename fields whose role the consumers name directly. Examples are `bindTimberTagContributor`, `reportingHelperProvider`, `fcmManagerProvider`, `contextHolderProvider`, `networkConnectivityProvider` and `visitedSearchRepositoryProvider`.

Some consumer names refer to bindings whose field should keep its current name: the error mapper, synchronize manager, visited news and visited video repositories. I considered giving those new `IndexedProvider`s at the same indices. That would wrap the binding a second time. A second `memoize` or `DoubleCheck` wrapper would create a second instance of what should be a single scoped object. Instead I add `errorMapperProvider`, `synchronizeManagerProvider`, `visitedNewsRepositoryProvider` and `visitedVideoRepositoryProvider`. Each is assigned the existing provider object (`providerUpperA`, `providerUpperC`, `providerUpperG` and `providerUpperJ` respectively) at the end of the constructor, after those providers exist. The ordering matters: assigning them earlier would not compile, because those final fields are not yet definitely assigned.

The getters move to the new holder shapes. Live score wraps its service in a generic `ServiceHolder`. News and video pass only the service to `apiholder.ApiServiceHolder`, because the integer argument goes away. `getPredictionRepository` now returns `ServiceHolder<ApiServiceHolder>`. It still checks the created `PredictionApi` with `ensureNonNullProvided` before wrapping. The casts to `Retrofit` remain, so binding 7 still has to produce a `Retrofit`. Anything else calling these getters or reading the old field names, such as the Kotlin extensions and `ServiceProvider`, probably needs a look to confirm it uses the new names and return types.

A test should build the component exactly as `AppComponentManager` does, with null retrofit and dispatcher modules. It should then check three things. First, each name that reuses an existing binding is the same provider object as its source field. Second, repeated `get()` calls on a cached binding return one instance. Third, `retrofitProvider.get()` yields a `Retrofit`, so the repository getters construct without a `ClassCastException`.